When the server returns no rule categories, the rules screen opened from the drawer should show no category tabs at all and should not break. Nothing checks this case today, so a regression on an empty category list would go unnoticed.

InfoScreensTest opens the rules screen from the drawer, through tvNavRule to RuleActivity, only while the fake server's ruleCategories table holds rows. The empty case is never exercised. I want a test that empties that table, opens RuleActivity the same way, and checks that tabLayout's visibility is View.GONE. That pins down the wanted outcome: no tabs, and the screen still opens. If RuleActivity does not already hide the tabs when the list is empty, it will need a look.

The server state is shared with the other tests in the class, so I must not leave the table empty. I deep-copy the rows first, remove them one at a time from index 0 until size() is 0, and re-add the copies in a finally block. That restores the table even when the assertion fails. Replacing the table outright could break other tests that hold a reference to it, so I change it in place.